A LibraryScreenTest case quietly skips its PDF cover check whenever the PDF thumbnail loader returns nothing. That skip lets a broken PDF cover path look like a pass. The test should always import the PDF and assert that "Cover of Notes" is shown, failing loudly if it is not.

Right now the test imports an EPUB and checks that the screen shows the AutoMirrored.Filled.MenuBook icon and no "Cover of" text. Then it builds a PDF and, before importing it, runs a PdfThumbnailLoader by hand through invokeSuspend. It passes the result to assumeTrue with the message "no PdfRenderer here". The comment says this guard exists because a PDF engine and a JVM that may close file descriptors are needed. When the loader returns null, JUnit marks the test as skipped, so a real regression in PDF thumbnail rendering would never fail it.

I am dropping the assumption and its comment, along with the now-unused static import of assumeTrue. The test will always import the PDF and assert that Host.shows("Cover of Notes") holds. Calling invokeSuspend directly was also fragile, because it relies on the internals of the suspend function. The test needs to pin down that a PDF import yields a visible cover. This probably depends on the test environment supplying a working renderer, which I still need to confirm.